The heartbeat timer accessor in LongConnHeartbeatManager is named getIntervalMinutes, but it returns a TimerApi, not an interval. The detect subclass's timer field is called detectTimer2. These misleading names make the heartbeat code hard to follow, so both should describe what they actually are.

Today getIntervalMinutes() in LongConnHeartbeatManager returns hbTimer, the TimerApi that tryDoHeartBeat starts with a 20000L delay once doLcConnect succeeds. DetectHbManager overrides it as a final method returning detectTimer2, which is its own HeartBeatTimer wired to DetectHbTimeoutHandler. The method name suggests a number of minutes, and "2" in the field name carries no meaning. That misleads anyone reading the override, or the handlers that start and stop the field. I'll rename the accessor to getHbTimer and the field to detectHbTimer. These are pure renames and the behavior stays identical.

Since the method is protected and overridden, the base declaration, the call in tryDoHeartBeat and the subclass override all need to change together. If one were missed, it would silently stop being an override, so I'll keep @Override on it. The field is package-visible and used directly by ConnectedOvertimeHandler and DetectHbTimeoutHandler, so every stop and start call there must follow. A compile is the main check. Any existing test should confirm that the detect manager still starts detectHbTimer through the base heartbeat path.